ConditionViewModel needs a factory or manual wiring to get its BmlUseCase and SavedStateHandle, unlike the screens moving to Hilt. It should be injected by Hilt like the other view models, so its fragment can obtain it without hand-built construction.

Today ConditionViewModel is a plain ViewModel whose constructor takes a BmlUseCase and a SavedStateHandle, so whoever creates it has to know how to build both. Across the app, view models are being moved to Hilt. CardActivateViewModel, OnBoardingViewModel, DepositViewModel and CardOrderViewModel, whose doc comment says it needs a factory, are getting the same treatment. SalomActivationViewModel still uses the older @ViewModelInject. For this class I follow the same pattern. I mark it @HiltViewModel and put @Inject on the existing constructor, leaving the parameters and the rest of the class alone. SavedStateHandle is supplied by Hilt's view model machinery, so it needs no binding of its own. The class stays internal, which should still work with Hilt's generated code, but I should check that it compiles.

Hilt can only build it if BmlUseCase is itself injectable or provided by a module. I need to check that, and that the module is set up for Hilt. Whatever fragment gets this view model probably has to be an @AndroidEntryPoint and take it through the default `by viewModels()` instead of a custom factory. I should also remove any existing factory or manual wiring for it. A test should confirm that the fragment gets a working ConditionViewModel whose SavedStateHandle carries the navigation arguments.